In display status 2, choosing a row in the options list also switches the selected server, because that row's index is treated as a server index. An options row should leave the server alone and only refresh the colour scale and display.

The selection handler in SelectorPane switches on guiControl.displayStatus.getStatus(). In case 2 it always calls guiControl.isInterface.setServerName(selectedRow), and only after that refreshes the colour scale and the display colours and redraws the display. The handler seems to serve more than one selection source. So when the user picks a row that is not a parameter row, its index is still passed to the interface as a server index. That silently changes the server, or points it at an unrelated one. The existing comment already ties the server mapping to the order of the parameter strings, so only displayParameters rows carry that meaning.

I will guard the setServerName call so it runs only when source == displayParameters. The colour scale and display refresh stay unconditional, so an options change still redraws. I considered mapping option rows some other way, but they have no server meaning, so skipping the call is the honest choice. I will reword the comment to say this. A test should select an option row in status 2 and check that the server is unchanged while the display still refreshes. The colour-scale description and label fixes going in alongside are separate and need no change here.